The Robolectric launcher lets you start an activity or fragment and watch its toasts, dialogs and visible text. Today it only seeds settings before the start, so screens that expect a playlist to be loaded already (ChannelActivity, PlayerActivity, MultiPlayerActivity) open on nothing when launched directly. In the app, a home screen always loads a source first. The launcher needs a way to load one playlist URL the same way the app does, and optionally to pre-select some channels, so these screens can be exercised on real data from the command line.

Right now the launcher seeds default SharedPreferences from an optional -Dprefs file, then resolves -Dlaunch (default SplashActivity, simple names looked up in com.drarito.tv) and starts it. Nothing populates ChannelRepository.current or the multi-channel selection. In the running app a home screen does that before any card opens ChannelActivity or the player. So launching those screens directly puts them in a state a user never reaches, which makes the launcher useless for them.

I would not build a repository by hand or parse a file myself. That would skip whatever the real loader does. I'll call the app's own SourceLoader with a single Source built from the -Dload URL, marked enabled, and in onSourceLoaded set ChannelRepository.current when the playlist is non-null. prepare(...).start(false) runs asynchronously and reports through the listener, so I'll wait on a CountDownLatch released in onFinished. I'll bound the wait to 30 seconds so a hung network call can't stall the run forever. Load failures just get printed, because the point is to see what happens, not to assert. The usage note says the URL carries %s for a code. I probably need to check how the loader fills it in. It may come from the device identity.

That leads to a second issue: Robolectric leaves Settings.Secure.ANDROID_ID unset, while a real device always has one. Code that keys anything off the device id would see null. I'll put a fixed value, "launcher-device", into the secure settings before loading, and I'll do it unconditionally so launched activities see it too.

For -Dselect=N I'll add the first N channels of the first group to ChannelRepository.selectedChannels, matching what the multi-channel bar holds. PlayerActivity plays one and MultiPlayerActivity several when started directly. This has rough edges. If loading failed or timed out, current may be null or empty. If N exceeds the group's size, get(i) throws. For a dev tool, a loud exception is acceptable, but I should keep that in mind rather than pretend it is handled. Select only runs inside the load branch, so without -Dload it is ignored.

The class Javadoc needs to document -Dload and -Dselect in the usage line and explain them. No other file has to change. To check this, I'll run it with a known playlist, launch ChannelActivity and confirm channel names appear in the printed text. Then I'll use -Dselect=2 with MultiPlayerActivity and confirm two players come up. I'll also check that a bad URL prints a load failure instead of hanging past the timeout.